The parameter of `setSearchBar` in the base fragment is called `where`, which hides the fact that it is the search bar view itself. Renaming it, and updating its Javadoc to match, would make the helper easier to read and use correctly. Behaviour stays unchanged.

`setSearchBar` takes a `TextView` named `where`, and the Javadoc calls it the layout the search bar sits in. The method then sets that view's hint to `GlobalVar._searchBarPrompt.name` when a prompt is loaded. It also attaches a click listener that navigates to `SearchActivity`. So the argument is the search field itself, not a container, and `where` misleads anyone reading the method or its callers. I plan to rename the parameter to `searchBar` and update the `@param` tag to match.

This is a local rename of a parameter. The method signature keeps its type and visibility, so subclasses calling `setSearchBar(...)` need no edits. The null check on the prompt, the hint, and the navigation stay exactly as they are. No behaviour changes, so a test only needs to confirm it still compiles. An existing check that tapping the view opens `SearchActivity` and that the hint follows the prompt would still pass unchanged.